The History and Favorites tabs do not work properly. The embedded word view's WebView is never set up. Toggling the sort order on the list flips the setting but does not change the list. And while in web mode, the screen has no view to return. These tabs now need to behave correctly when opened from the root.

The WebView is looked up by R.id.webView1 during creation, but it is never configured. Only the embed button gets set up. A setupWebview helper probably already exists for this, so I will call it right after the lookup. In the sort handler, LIST mode flips manager.historyAlphabetOrder and recomputes sortMode, but nothing reapplies the ordering. I will call updateSortType there so the list actually re-sorts; I should check that it requeries the adapter. In the method that picks a view per mode, the WEB case breaks without assigning anything, so ret stays whatever it was initialised to. It should return webView.

The root activity also has to add the history and favorites tabs, both backed by HistoryActivity, with favorites passing the "mode" extra. A test should drive the tabs from the root. It should check that toggling sort reorders the words between alphabet and date order, and that web mode yields the WebView.